Sharing to WeChat passes bare 0 and 1 as the target scene, so readers cannot tell which call goes to a chat and which to Moments, and a swapped value would go unnoticed. The calendar detail share, like the other share points in the app, should name its destination so the friend-versus-Moments intent is obvious and stays correct.

In the calendar detail fragment, the two share callbacks both call UtilTool.sendToWeiXin with the calendar's Tibetan day, a page link built from its id, its date content and the logo bitmap. The only difference between them is the last argument: 0 for the friend case and 1 for the Moments case. Those literals are probably passed through to the WeChat request's scene field, so the meaning comes from the SDK, not from anything the call site shows.

I'll replace them with SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the opensdk and add the import. I'm not adding a local constant or enum of my own, because the SDK constants are the real source of truth and a copy could drift from them. This should keep behaviour the same, as long as those constants hold 0 and 1; I'll confirm that and check that sendToWeiXin still takes an int. The same replacement is already made in InviteShareActivity and AudioActivity, alongside the move from the literal 1 to WebService.POST in doRequest. A test should confirm that each callback hands sendToWeiXin the intended scene.